In the collection list, rows show stale data after scrolling. If an entry has no collect detail, its row keeps the estate name, image, tags, prices and click handlers from whatever item the recycled view showed before. Tapping it can then act on the wrong listing. Likewise, a listing without a unit price shows the previous item's average price. Each row should reflect only its own entry: an empty row for missing details, and no average price when none exists.

In onBindViewHolder for HasDataHolder, the adapter reads mDataList.get(position).collectDetail. When that is null it returns before touching any view. RecyclerView reuses holders, so the estate name, image, area/year text, tag views, price text and the click listeners on imgFav, tvMore and itemView all keep what they had for an earlier position. The average price has the same fault in a narrower form. It is set only when getSellUnitPrice() is non-null and its longValue() is above zero. There is no else branch, so an item with a null, zero or sub-one-yuan price inherits the previous text.

The fix is to reset every view the normal path writes. I'll clear the texts to empty strings. The image goes back to the same R.mipmap.fylb_collect placeholder used when the photo URL is empty. I'll call tagLayout.removeAllViews() and null out the three listeners so a tap on an empty row does nothing, rather than unfavoriting or opening some other listing. I could hide the row instead, but that would change layout behavior. Resetting keeps the existing early return and only stops the leakage. The average price just needs an else that sets empty text. The truncation via longValue stays as it is.

A test should bind a holder to a full item, then rebind it to an entry with null collectDetail. After that, the texts should be empty, tagLayout should have no children, and clicks on itemView, imgFav and tvMore should trigger nothing. A second test rebinds a full item to one with a null or zero sell unit price and checks that avgPriceText is empty. Any views set further down in the bind path that I haven't listed still need a look.